LoginActivity has collected small readability problems that make it misleading to read and maintain. In two methods, the view bound to the "not registered" label is held in a variable named as if it were the MSISDN label. The focus listener compares a boolean with == false. Failures are passed to handleException through casts to Exception that are not needed. In the SMS handler, the OTP regex setting and the pattern string carry names that describe neither. Clean these up so names say what they hold and the code reads plainly, with no change in behaviour.

In two places LoginActivity looks up R.id.label_login_not_registered and stores it in a local called labelLoginMsisdn, then hides it with View.GONE. Both methods also fetch the real MSISDN field, textview_login_msisdn, or deal with it close by, so the name invites someone to believe the MSISDN label is being hidden. I'll rename the local to labelLoginNotRegistered. The lookup and the visibility call stay exactly as they are.

In onSmsReceived the ApplicationSetting read from applicationSettingDao.get(REGEX_OTP) is called regex, and the string resolved from it is called mask. "Mask" suggests an input mask rather than a regular expression. The setting object isn't a regex at all. I'll rename them regexSetting and otpRegex. The fallback "(\\d{6})" and the null checks on both the setting and its value are unchanged. hideDialog(DIALOG_OTP) still runs before matching, so the dialog still closes even when no OTP is found in the SMS.

The focus listener on the number field tests hasFocus == false. I'll write !hasFocus; the normalize-then-checkForMsisdnChange path is identical. In the device verification onException and the set-initial-pin onException, the failure goes through an (Exception) cast before handleException. Sibling call sites elsewhere in the project are being simplified to pass the failure straight through, for example in the capture-external runnable. That implies handleException's parameter type probably already accepts what the callback supplies. Before I drop the casts here I need to confirm that, because if it takes Exception and the callback hands over a Throwable the cast would still be needed. In the set-pin branch the instanceof NoFutureKeysException check and its own cast stay, since that cast narrows the type for onNoFutureKeysException.

I'm considering broader restructuring, such as extracting the repeated "hide not-registered label, show pin controls" visibility logic into a helper. I'll hold back. The goal is naming and idiom only, and merging those blocks would blur whether the two call sites really want the same state. The first method goes on to branch on customerStatus, and I shouldn't fold that into something shared without a closer look. The same light touch applies alongside matching cleanups in FlowActivity, FlowViewModel and HomeActivity, such as the shared MENU_PARAM extra key and dropped redundant findViewById casts.

No behaviour should change, so tests need only confirm that nothing drifted. After a registration-status check the not-registered label is hidden and the pin controls are shown. Losing focus on the MSISDN field still normalizes it. An SMS containing six digits with no REGEX_OTP setting still yields that code and closes the OTP dialog. A configured REGEX_OTP overrides the default. A NoFutureKeysException during set-pin still goes to its dedicated handler while other failures reach handleException.